Several Robolectric tests for the My screens each repeat the same low-level steps: sending an SMS code and typing back what the backend delivered, waiting for some text to appear, switching bottom tabs, and typing into fields. The copies drift apart and hide what each test is checking. The tests should share these steps and read as the user actions they stand for, with no change to what they verify.

In BalanceTest the withdrawal flow clicks take_cash_send_btn, waits for the button to stop reading "发送验证码", and then puts backend.lastCode(MEMBER_PHONE) into take_cash_code_edit. That is the same sequence login() runs, and ReserveBuyTest has its own private typeCode for it. The shared version idles the main looper before the tap, which the inline copy in BalanceTest does not, so the wait starts from a settled screen. The polls of the form waitFor(() -> texts(x).contains(...)) are repeated across tests too. I'm moving typeCode, type, tab and tap into AppTestBase, using typeCode and type inside login() as well, and dropping the private copies in ReserveBuyTest and BusinessAuthTest.

BalanceTest, WithdrawTest and BusinessAuthTest move from MyScreensBase to MyJobsBase. I'll need to check that MyJobsBase still supplies open, openRow, main and MEMBER_PHONE, and probably waitText too, since I don't see it defined in AppTestBase. The assertions stay exactly as they are. The proof is that the balance tabs still reload after the withdrawal of 100 and the shop test still sees "我要成为商家\n已成为" after switching tabs 0 then 4.